The SDK version screen can crash or show a broken list while it loads. Version entries and section headers are added to the list the RecyclerView is already showing, from a background task, before the adapter is told anything changed. The list the adapter reads should change only when the refresh runs, so the screen shows a complete, consistent set of entries.

Right now `loadVersionItems` runs through `SdkExecutor.execute` after the adapter is attached. The helpers that build a version row (with `highlighted` set when `value` differs from `version`) and a header row (`itemType = 1`) add straight into `versionItems`. That is the same instance the adapter holds, as the field comment says. So while the background work runs, the RecyclerView may lay out or scroll over a list that is growing without notification. That can cause inconsistency errors or half-filled rows. `refreshList` only calls `notifyDataSetChanged`. It probably runs on the main thread, but I'll check where it is posted from.

I'll build the items in a separate `pendingItems` list. `refreshList` then moves them into `versionItems` just before notifying, so the adapter's list only changes next to its notification. `versionItems` has to stay the same final instance, because the adapter was built with it and the field-order comment relies on that. Swapping the list or giving the adapter a new one would mean changing the adapter too. A synchronized list wouldn't help, since the issue is unnotified changes, not only concurrent access. The `onCreate` comment needs updating to match. A test should check that the adapter's list stays empty until `refreshList` runs, and that afterwards it holds every header and version row in build order with the highlight flags unchanged.